The sync enable and disable confirmation sheets in the screen content pass their confirm action as a plain `Function0`. That does not match the callback type that `ConfirmDialog` and `EnableSyncConfirm` probably take now. Both sheets should build, open and run their confirm action.

In the sheet lambda, the disable path remembers a confirm action and hands it to `PaywallComposablesKt.ConfirmDialog` with `onDismiss`. The enable path remembers a `SyncAction(onDismiss, activityAccess, 0)` and hands it to `EnableSyncConfirm`. Both cast the remembered object to `Function0`. Callback types are moving across the codebase: `CallbackAdapter` and `CallbackDispatch` are switching what they implement. So these two call sites probably no longer match the parameter type the composables declare, which is most likely `jm.a_2`.

The smallest fix is to cast to `jm.a_2` at both sites and leave the remember/`o0` caching, the flags and the `q(false)` group closing unchanged. I still need to check that `SyncAction`, and whatever the disable branch stores, really implement `jm.a_2`. Otherwise the cast fails at runtime instead of at compile time. A test should open each sheet, press confirm and check that the sync action runs, and that dismissing still calls `onDismiss`.